When auto-sizing is turned off on mobilebutton, the setter passes a bare 0 to TextViewCompat, and only a comment says that 0 means "off." The off value should read as clearly as the uniform one does. That way the intent is obvious and stays in line with the library's own names.

The adjusttextsizetofit setter on mobilebutton calls TextViewCompat.setAutoSizeTextTypeWithDefaults. For true it passes the named AUTO_SIZE_TEXT_TYPE_UNIFORM. For false it passes a literal 0, and a comment notes that 0 turns auto-sizing off so the text keeps its set size. Behavior is correct, but the two branches are inconsistent. The meaning of 0 lives only in the comment, which can drift from the code.

I'll swap the 0 for TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE so both branches use the library's named constants. I'll leave the comment alone since it still describes the behavior. mobiledatetimepicker has the same pattern and is worse off, because it uses 1 and 0 for both branches. It needs the same treatment, and its explanatory comment can go once the names speak for themselves. No behavior changes, so a test only needs to confirm that toggling the property still switches between uniform and no auto-sizing.